Tapping the negative button on the yes/no alert in BaseDialogFragment just closes the dialog, so callers never find out the user declined. Screens that must react to a refusal, such as undoing state or moving on, have no way to do it. Callers that only handle "yes" should keep working unchanged.

Right now the alert builder wires the positive button to listener?.yesOnClick(), but the negative button gets an empty lambda. AlertListener declares only yesOnClick, so a caller cannot hear about a refusal even if it wants to. The fix is to have the negative handler call the listener too, through a new cancelOnClick on AlertListener. I considered using FullAlertListener, which sits right next to it, but moving callers over to it is more churn than I need.

I give cancelOnClick an empty default body so every existing implementation still compiles and keeps its current behaviour. Java or SAM-style implementers may need a look, since the interface now has a default member. A null listener stays harmless because of the safe call. Dismissing the dialog by tapping outside it or pressing back still won't trigger cancelOnClick. A test should confirm that tapping the negative button calls cancelOnClick exactly once, never calls yesOnClick, and that a listener which doesn't override it still works.